The recipient screen's response handling runs its finish action through a shared "finally" wrapper from another package (singleops). This flow should use the module-local r50 wrapper, like the neighbouring mapping step, so the dependency on that external helper goes away. The finish action still has to run when the request ends, and the screen must behave as before.

In RecipientPresenter, the response branch maps the response with r50.i_2 and wraps the result through FlowUtils.onSingle. It then attaches a PresenterActions(this, 28) finish step by wrapping in SingleFinally(mapped, onFinish, 2) and subscribes with PresenterCallbacks(this, 12) and Callbacks.MISSING_ERROR_HANDLER. The handle goes into disposables. I want the finally step built from r50.f_2 with the same three arguments, which keeps the whole chain within r50. Then the singleops import can go, since this is probably its only use in the file.

It only works if r50.f_2 has the same (source, action, mode) constructor and the same meaning, with the action running once on both success and error. I still need to check that. The ordinal == 3 branch and the subscription stay as they are. A test should confirm that PresenterActions 28 runs once after success and once after error, and that PresenterCallbacks 12 still gets the mapped value.